The results screen in the school assistant leaks listeners and receivers over its lifetime. Each time its view setup runs, another text watcher is attached to the query field and another scroll listener to the results list, so callbacks fire more than once. On teardown, the keyboard layout listener is removed from whatever the root view is at that moment, which may not be the tree it was added to. Only one download receiver is ever unregistered, even when several downloads registered their own. Teardown should cleanly undo exactly what setup added, with no duplicates.

Right now the setup code calls binding.editTextQuery.addTextChangedListener and binding.recyclerView.addOnScrollListener with fresh anonymous objects and keeps no reference to either. If that setup path runs more than once on the same views, the old watcher and scroll listener stay attached next to the new ones. The query watcher can show a Toast, and the scroll listener pushes an isAtTop-style flag to the view model. Duplicates would mean repeated toasts and repeated emissions. Since nothing keeps a reference, there is no way to detach them either.

The keyboard listener has a quieter problem. It is added through rootView.viewTreeObserver in the keyboard setup, but onDestroyView removes it via binding.root.rootView.viewTreeObserver. The root view and its tree observer can differ between add time and destroy time, or the observer may no longer be alive, which the existing comment already admits. The removal then hits a different observer and the listener stays registered against the original tree. The try/catch only hides exceptions. It does nothing about a removal that targets the wrong observer.

The receivers are the clearest leak. The download path registers `receiver` with requireContext().registerReceiver, and onDestroy unregisters only whatever `receiver` holds at that point. If more than one download runs, earlier receivers are overwritten and never unregistered. The comment about ignoring the exception when nothing was registered is a workaround for not tracking what was actually registered.

My approach is to keep a reference to each thing I attach and detach exactly that reference. The text watcher and scroll listener go into nullable fields. Before assigning a new one, I remove the previous one, then attach with `.also`. That makes the setup idempotent without restructuring it. I could move these into onViewCreated-only code, but I'd need to be sure the block never runs twice, so removing the old one first is more robust. For the keyboard listener I store the view whose observer I registered on, keyboardRootView, remove from its viewTreeObserver, and null both fields in onDestroyView. For receivers I add each one to a registeredReceivers list right after a successful register call, inside the existing try, so a failed registration isn't recorded. onDestroy then unregisters every entry and clears the list.

Edge cases. With no download, the list is empty and nothing is unregistered, so the old expected exception goes away. unregisterReceiver is still inside a try, and an exception partway through forEach would skip the rest. That is acceptable for now, though catching per receiver would be stricter. The `receiver?.let` guard handles a null receiver. The watcher and scroll fields aren't cleared in onDestroyView. After a view recreation the removal runs against new views that never had them, which is harmless. I need to check that BroadcastReceiver is imported.

For tests, I want to confirm several things. Running the setup twice should leave exactly one watcher and one scroll listener, so a single scroll should emit once. Several downloads followed by onDestroy should unregister every receiver, which a shadow context can check for none remaining. Destroying the view should remove the global layout listener from the observer it was added to.